When a WeChat share fails in the fragment `Two`, the share SDK's `onError` callback tries to show a "please download and try again" toast. It does this by preparing and looping a Looper on the callback thread. That loop never ends, so the thread is held forever. The wanted outcome is that the toast still appears when the WeChat client is missing and that the error callback returns normally.

In both share listeners in `Two`, `onError` logs the throwable. It then calls `Looper.prepare()`, shows the toast when `t.toString()` equals the `WechatClientNotExistException` class name, and calls `Looper.loop()`. Because `loop()` never returns and nothing quits it, the callback thread stays stuck. If that thread already has a Looper, `prepare()` throws instead. Either way, showing UI from a looper made on the spot is fragile.

I want to move the UI work onto the main thread by posting a Runnable to `new Handler(Looper.getMainLooper())`. Then `onError` returns right away and the toast runs where UI belongs. This means importing `android.os.Handler`. `t` and `context` are used inside an anonymous class, so they must be effectively final. That is worth checking against the project's Java level. The same pattern appears in the activities and adapters that share this code, and they get the same treatment. I am leaving the string comparison as it is. A test should fire `onError` from a background thread and check two things: the callback returns, and the toast is posted to the main looper.